Saving a user's email and listing a user's emails leave database statements and result sets open, which can exhaust connections when many users are imported. When the email lookup fails, the error also disappears without a trace. Resources should be released, and failures should be reported.

In UserMails, the method that stores an email binds this.email and id_user, runs preparedStmt.execute() and returns true, but it never closes the statement. getEmailsByUserId walks a ResultSet into a list of UserMails and never closes it either. Its catch block returns the list without any output, so a broken query looks the same as a user with no emails. The Javadoc even says that the list is empty when the query fails. That is not quite accurate, because rows added before the exception stay in the list.

I'll keep the existing structure. I'll close the statement after execute, close the result set once the loop ends, and add e.printStackTrace() to the catch so it matches the other method. The Javadoc then needs to say that a failure prints the error and returns whatever emails were already read. The import code that calls these methods probably opens its workbook and input stream without closing them, so that needs a look too. A test should pin down that every stored email comes back for a user, that the list is empty when there are none, and that repeated imports still work.